When a user without a stored birthday raises an alert and taps Share, no share sheet opens, so the alert details never reach anyone. The same happens when the stored birthday is in the future. The alert should still be shared with an age of 0 and the location link. If sharing truly cannot happen, the user should be told why instead of nothing happening.

Both share handlers, in AlertChatFragment and AlertDetailsFragment, parse the birthday with a yyyy-MM-dd SimpleDateFormat inside a try that catches only ParseException. With no birthday, the value passed to parse is probably null, which throws a NullPointerException rather than a ParseException. For a future date, getAge throws IllegalArgumentException("Age < 0"). In either case the exception escapes to the outer catch (Exception), which only prints the stack trace, so the chooser never starts. The existing comments even describe this as intended.

I could add a null check before parsing. But widening the inner catch to ParseException | RuntimeException covers the missing, malformed and future cases with one rule: the age stays 0 and the share goes ahead. I also need to correct the comments. After this, the outer catch is probably reached mainly when lastKnownLocation is unavailable, so I'll make it show a short toast using app_location_error instead of failing silently. The test should clear the profile's birthday through userProfileDao and raise an alert by swiping card_safety. It should wait until the distress signal has an id, then tap btn_share. It must assert that the chooser starts and that its EXTRA_TEXT contains "Age : 0" and the test coordinates.